The display helper is still called by its stopgap name, DisplayUtils2, even though callers treat it as the only display utility. Fragments and dialogs should refer to the helper under its plain name, so the numbered suffix stops suggesting that a second variant exists alongside it.

ReconnectingFragment imports com.elmedor.DisplayUtils2. It calls setNavigationBarColor2 with the activity, the view, R.color.reconnectingNavigationBar and DisplayUtils2.isDarkMode, and only when activity is not null. The object is being renamed to DisplayUtils in the same package. Every reference is a plain qualified use, so this file needs only its import and the two call-site qualifiers updated. The method name setNavigationBarColor2 and its arguments stay the same, and so does the null guard on activity. I am keeping the rename narrow and leaving the method suffix alone, so that behaviour cannot change.

Many other callers move together: HomeGamesWebFragment, BaseFragment, TournamentBuyInFragment, GeolocationFragment and others. Their uses of isTablet, isLandscape and isDarkMode change too, and the Java callers use isDarkMode() and isTablet(). Kotlin property access on the renamed type probably still resolves the same way, but I should compile both Java and Kotlin modules to catch any missed reference. A test should confirm that the reconnecting screen still sets its navigation bar colour and follows dark mode.